The platform DI module can't supply a car hire day view deeplink generator from the app's common deeplink generator package, but it does supply the flights day view, explore home and home generators. Code that needs a car hire day view deeplink from this package cannot get it through the graph. It should be injectable the same way those sibling generators are.

PlatformModule already imports its deeplink generators from net.brasaro.app.domain.common.deeplink.usecase.generator and exposes them through small provider methods. Two examples are provideFlightsDayViewDeeplinkGenerator, which takes a FlightsCommonParamsBuilder, and provideExploreHomeDeeplinkGenerator. Another dagger module is switching its CarHireDayViewDeeplinkGenerator import from the shell deeplinking package to this one. So the graph needs a binding for the type in this package, and today there isn't one. I'll add a provider next to the flights day view one, importing the type from the common generator package and building it with a no-arg constructor.

I'm not giving it parameters because I'm assuming, as the provider will, that the class needs no collaborators like the common params builder the flights one takes. I should confirm that against the class itself. I also need to check that nothing else binds the same type, so there's no duplicate binding. I should make sure the provider carries whatever annotations its neighbours use, since none are visible next to them. A test should confirm that the graph resolves the car hire generator and that it produces a day view deeplink.